HomeActivity triggers several compiler and lint warnings about redundant code. Values read from Preferences are cast to String? even though they already have that type, and restartApp copies packageManager into a local variable of the same name, which keeps an import alive that is otherwise unused. Please clear these warnings so builds are quieter, without changing how the dialogs or the restart behave.

In HomeActivity, both the host dialog and showStripeDialog read a stored value with Preferences.get and then cast it to String?. That cast is flagged as useless, which probably means the getter already returns String?. Before I drop the cast I still need to check its declared return type. If it returned Any?, then current would lose its String type, and any later use that expects a String would stop compiling. The comparisons against Environment.LIVE.url, Environment.STAGING.url and the Stripe keys would behave the same either way. In restartApp, the line `val packageManager: PackageManager = packageManager` only rebinds the activity property to a local with an explicit type. Removing it leaves getLaunchIntentForPackage reading the same object. The PackageManager import then becomes unused, so it goes too.

None of this should change runtime behaviour. A stored value that matches neither host is still treated as staging, and the same holds for the Stripe keys, where it is treated as test. The restart still calls startActivity before exiting. The same kind of cleanup applies in other classes: IntroActivity's cast, an explicit map cast, the `as?` LifecycleOwner guards and the single-use return locals. A test should confirm that each dialog preselects the same option for a live value, a staging or test value, null, and an unrelated string. It should also confirm that restartApp still relaunches the app.